In transaction history, tapping a sale opens its details screen. After leaving that screen with Back, tapping the same row must open the details again. Nothing covers this path today, so a regression that leaves the row dead after Back would go unnoticed.

The tests in this class get an activity and a history row from the `history()` helper. They click the row and wait with `TestSupport.waitUntil` until the shadow activity reports a started activity. No test covers coming back from details without a result. Back is where a "details already open" guard or the result handling could leave the row unresponsive, probably. Since no production code changes here, I only need a test that pins the round trip: open, cancel, open again.

The first intent has to be consumed with `nextStartedActivity`, not just peeked. Otherwise the second wait would match the leftover first intent and pass trivially. I pass that intent to `receiveResult` with `Activity.RESULT_CANCELED` and no data, which simulates Back. After the second click, I wait for an intent whose component class name is `TransactionDetailsActivity`. That way the test proves it is the details screen again, not some other screen started from the row.